The default button's action, used when no Rose item is set, still asks an older application-context object for the current line name. It should read the import label from the shared options manager that the rest of the UI now uses, so the Rose-or-other import choice follows the current settings.

When `owner.roseItem` is null, `actionPerformed` gets `AppContext.getInstance()`. It takes an `ImportMenu` from `getUIOptions()`, reads `getCurrentLineName()` and calls `owner.owner.showRoseImport()` when that string contains "Rose" (`indexOf` >= 0). Otherwise it takes the other branch. The other listeners, split panes, toolbar and menu items in this package already read through `OptionsManager.getInstance().getUIOptions()`. This listener is one of the last still reading through `AppContext`, so its choice could drift from the options that everything else reads and writes.

I'll switch the lookup to `OptionsManager` and its UI options object, and read the import label from there. I'll leave the `indexOf("Rose")` test and the branches alone. A separate wrapper that kept `AppContext` alive would only keep two sources of truth. The label still has to be non-null, or `indexOf` throws, so I'll keep the comment saying so and reword it to "import label". Whatever sets that label probably needs a look to be sure it is always initialised. A test should check three things with `roseItem` null: a label containing "Rose" anywhere opens the Rose import, a label without it takes the other path, and a non-null `roseItem` skips the check.